Payment result codes are scattered through the recharge SDK as bare numbers, such as 3008 for a config-init failure, 6001 for user cancellation, 9000 for success and 7003 for a missing result. This makes the outcomes hard to read and easy to get wrong. Each code should read as a named meaning, with callback values unchanged.

In RechargeCenter, when access to the recharge config fails, the code calls sOnPayFinishedListener.onPayFinished(false, 3008, ...) with the config-error string and then marks the pay as finished. Nothing at that call says that 3008 means a config-init error. The same thing happens in the other pay paths: 4000, 7001, 7002, 7003, 7020, 9000 and 9002 are written inline, and PayResult is built with a trailing literal 1 as its reusability mark. PayResult already owns these meanings through getCodeMsgs, so I want it to hold the named constants too. Each call site will then refer to PayResult.

Here that means importing PayResult and passing PayResult.result_conf_init_error. The constant has to keep the value 3008, or the callback stops matching what integrators already check for, so a test should pin each constant to its old number. The comment about relying on pay() setting the listener first still applies. I am not changing that ordering here.